The canvas and screen code is hard to read because it is full of bare numbers and one misleading name. Menu modes are checked and set as plain integers such as 3 and 4. Anchors are passed as 17, 20 or 3. The bitmap font's line height is called a "drag threshold" even though it mostly sizes text and positions titles. Anyone touching the menu or the scrolling screens has to guess what these mean. I want them to read as what they are: named menu modes, standard anchor flags and a font height. Behaviour must stay exactly the same.

Right now GameCanvas calls menuScreen.setMode(3) after loading and switches on menuScreen.mode with cases 3 and 4 to decide which soft buttons to draw. In the pointer handlers for states 7 to 9 it clamps the drag region with listScreen.listTop - 2 * BitmapFont.dragThreshold. It only scrolls when the pointer moves more than BitmapFont.dragThreshold. That field is a static int set to 30 in BitmapFont. Other screens pass it as the font size to drawString, so "dragThreshold" describes only one incidental use. Its real meaning is the glyph height.

I'm renaming the field to BitmapFont.height rather than adding a separate drag constant. Every use is really "one or two text lines". A second field with the same value would only let the two drift apart. The menu modes become named constants on MenuController, MODE_MAIN_MENU and MODE_PLAY_MENU, at least the two GameCanvas compares against. They have to stay compile-time constants so they still work as switch case labels. Their values must equal the old 3 and 4, or the switch and the check in the back-key path, which compares mode against the main menu, would silently change. Anchor literals elsewhere become Graphics.TOP | Graphics.HCENTER (17), TOP | LEFT (20) and HCENTER | VCENTER (3). Those expand to the same numbers. BoardScreen now imports Canvas as well; I still need to check what uses it there.

Because the field is renamed, every reader of dragThreshold must move in the same change: GameCanvas, ScrollableTextForm, BoardScreen, GridMenu and probably others I still need to search for. Otherwise the build breaks. MenuTest also sets the mode directly, so it should use the constant too. The existing tests should keep passing unchanged in effect. A useful extra check is that MODE_MAIN_MENU is 3 and MODE_PLAY_MENU is 4. Another is that a drag shorter than one font height in the rules or pause lists does not scroll.